When the app starts, restoring the saved month selection writes the month back into preferences. If the saved month is 7, this also resets the effect setting to 1001. Any effect value the user had is lost on every launch. Restoring the selection at startup should leave saved settings untouched.

In onCreate, the main activity attaches itself to monthGroup with setOnCheckedChangeListener. Only after that does it look up the saved month (default 5) and call setChecked on the matching radio button. Because the listener is already attached, the restore fires onCheckedChanged. That handler writes the month back, and for 7 it also overwrites preference_setting_effect with 1001. The simplest fix is to check the saved radio first and attach the listener afterwards, so the restore runs without a listener. A guard flag inside onCheckedChanged would also work, but it adds state for no real gain. I also need to update the comment that explains the old ordering.

One side effect is on first launch. With nothing saved, the default month 5 is no longer written to preferences. So StartUpTest's first assertion can no longer read preference_select_month and expect 5. It should assert that radio_5 is checked instead.

The test should then select radio_7 and confirm the month becomes 7 and the effect becomes 1001, since a real user choice still writes. Next it should store a custom effect such as 8001 and relaunch. That restores radio_7 again, and the test should assert the effect is still 8001. After that, selecting radio_12 should still save 12, which shows the listener is attached once the restore is done.